The shop screen has two problems. First, searching can surface packages that are not meant for the shop: typing "candle" brings up the Remembrance Candle Set. Second, the quantity field in the product sheet is unreliable. A typed quantity is ignored by the add and remove buttons. A zero is accepted. A very long number crashes the screen. Search should only find shop products, and a typed quantity of at least 1 should become the real quantity.

Today `initData` keeps only the packages with `isShowInShop()` in `productPackageFilteredList`. But `filterData` loops over the full `productPackageList`, so any matching query brings hidden packages back into the grid. The simplest fix is to search `productPackageFilteredList` instead. I'd rather do that than re-apply the shop flag inside the loop, because then there is one list that means "shop products". I'll also correct the comment in `initData`, since it describes the old leak.

In the sheet, `afterTextChanged` parses the text twice with `Integer.parseInt`. Anything it can't parse, such as a number too long for an int, throws and takes the screen down. It also never writes to `amount[0]`, so the add button keeps counting from its own stale value. I'll parse once, trimmed, inside a try, and act only when the result is at least 1. In that case I set `amount[0]`, compute the price from `amount[0]` and the variant price, and set the variant qty. An empty field, a zero, or an unparseable value leaves the last quantity alone.

Tests should check these things:
- Searching "candle" gives an empty grid, and clearing the search restores all 7 items.
- Typing 4 and pressing add gives 5.
- Picking the S$580 variant then shows S$2,900.
- Typing an overlong number and then 0 still puts 5 items in the cart, with a total of 2900.